The test host calls GameController's private setupGame routine by reflection in two places: when a client world starts and when the dedicated server boots. The lookup, access and invoke steps are copied in both. I want them in one place so that any change to how the game is set up only has to be made once.

Right now both paths repeat the same steps. The client world start and boot() each look up setupGame(MinecraftServer, String) with getDeclaredMethod, call setAccessible, and then invoke it statically with the server field and a game id. In the client path, server is set from client.server just before the call. In boot(), server is the freshly started class_1132, and the id comes from GameController.readGameId(server). Since both callers set the static server field first, a private static helper that takes only the game id can read server itself.

I am keeping the reflective call rather than widening setupGame's visibility in GameController, because that change would reach outside the test host. The helper declares throws Exception, and both callers already have to handle the checked exceptions from reflection. The order of steps must not change. In boot(), setup still runs before joinPlayer("Yayinci", PLAYER_ID) and tick(61). In the client path, setup still runs before player is taken from client.serverPlayer and before clientTick(61). The existing tests for both paths should still pass, which shows the game gets set up exactly once on each path.